When I edit a published supply listing, the unit field shows "台" instead of the unit the listing was saved with ("套"). After saving, the detail page should still show the quantity with the correct unit, so edits don't quietly change what was published.

Today the edit-flow test in SupplyPublishJobsTest waits for R.id.tvUnit on SupplyDemandModificationActivity to read "台". The listing loaded into the detail screen carries "套", so the test is pinning the wrong value. My guess is that the modification screen fills the unit from a default or the first entry of its unit list rather than from the loaded record. That would also mean a save that only changes the price could send back the wrong unit. I'll trace where the unit gets set after the data loads and make it come from the record, not change the expected value to match whatever shows up.

The test should wait for tvUnit to show "套". It should keep checking the title and the two-image adapter, then change only the price to 4500 and save. Back on the detail screen, it should assert both "价格:4500" and "数量:10(套)" in id_tv_count. That shows the untouched quantity and unit survive the round trip and the detail refresh.